The job tests each find dialogs through an extension that takes the activity and returns the dialog's view or null. The test waits until it becomes non-null, then calls it again with !! every time it reads a field. It cannot tell which dialog it got, and a timeout says nothing about what the screen showed. I want dialog waits to name the expected dialog type, fail with a useful message, and drop the null-juggling.

Right now the account-deletion test waits with AppHost.runUntil until welcome.dialog() is not null. It then calls welcome.dialog()!! again to read label_title, and once more to click action_positive. Last, it waits for dialog() to return null. Any dialog would pass that first wait, so the title check is the only thing confirming it is the right one. The helpers (dialog, signIn, tap, textOf, type) live in the ui package. The shared test helper file is moving to the root test package and grows to cover sign-in, waits that report the top screen and its texts on timeout, rows, menus and dialogs. So I change the helper imports from com.norrivex.invoicing.ui.* to com.norrivex.invoicing.*.

With the new dialog(activity, type) helper, I call it with WelcomeActivity and ConfirmDialog::class.java and take requireView() once. I keep that view as `deleted`, assert the "Account deleted" title, and click action_positive. To check the dialog is gone, I wait until !deleted.isShown, which tells me that specific dialog left the screen. Re-querying could instead be held up by a second dialog that shows up later. The login, reset-password and forced-update tests follow the same pattern and change the same way. The test should still assert that the server no longer has the user, that the title text matches, and that the dialog hides after the click.